Event handlers across the activities compare event types and flags against bare numbers such as 50, 128 and 8. Nobody can tell what each number means, and a typo would go unnoticed. The checks should say what they mean while keeping exactly the same filtering behaviour.

In CategoryActivity2, onEvent reloads both lists only when the event type is 50, flag 128 is set and flag 8 is clear. The comment above it just repeats those numbers. Other screens use the same 50 alongside 9, 14, 15 and 51, and their flag values differ. Nothing ties them to a meaning, so I intend to use named members on Event: TYPE_DISPATCH_MAIN_DATA, FLAG_DISPATCH_CATEGORY and FLAG_SPECIAL_1. The constants should live on Event rather than as local vals in each activity, because both posters and listeners then share one definition. I am assuming the Event class holds constants with exactly these values, so that's the first thing to confirm.

Behaviour must not change. The hasFlags arguments and the negated check stay the same, and the lateinit warning about eView still applies. I will rewrite the comment in terms of the names. The sibling activities (Refundable, Search, FutureBills, Tag, CycleBill*, Skin*, TBookActivity2, SkinManager) need the same treatment. A check that the constants equal the old literals would be enough as a test.